On the send-challenge screen, the message box is pre-filled with the default challenge message as real text, so anyone who wants to write their own message has to delete it first. The default should only be a placeholder, and it should still be sent when the user types nothing.

Right now `lblSendChallengeMsg` gets its content from `setText`. The content is built from `sendChallengeTextDesc`, where "[?]" becomes the topic name and "[/]" becomes "gems" for premium users and "points" for everyone else. Because that string is the field's real content, it is editable text the user has to clear. Selecting it all on focus would be one workaround, but it still treats the default as typed text. Making it the input's hint expresses the intent directly, and I build the hint the same way, with the same topic and premium-dependent currency substitution.

The catch is that a hint is not returned by `getText()`. So the send path probably has to use the hint when the text is empty, or an untouched box would send nothing. I still need to check that code, and also decide how whitespace-only input should count.

A test should pin down four things. The field starts empty. Its hint contains the topic name and the right currency word. Sending without typing sends the hint string. Typed text replaces the default.